The view binding classes for list rows, such as the prototype row, resolve their child views through a `SmartTvDriver` helper that lives in app code instead of the standard view-binding library. That couples generic bindings to an unrelated class. They should use the standard library lookup.

Right now `ItemPrototypeBinding.bind` looks up `delete_btn`, `remote_name` and `remote_type` through `SmartTvDriver.findChildViewById`, imported from `views`. In another binding the same helper is imported from `bindings`, so there is probably more than one copy of it. The bindings depend on whatever those helpers happen to do. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup. It is generic over the view type, so the typed locals (ImageView, TextView) still compile without casts.

Keeping the helper and fixing each copy would leave the bindings tied to app classes, so I'm swapping the import and the call sites instead. The labeled `missingId` block, the order of the checks and the null checks all stay as they are. That means the first missing id is still the one reported.

The same edit applies to the brand, my-remote, buttons, discovered-TV, bottom-nav and remote-list bindings. The viewbinding artifact has to be on the classpath. Once nothing references the `SmartTvDriver` helpers, they may be removable, but that needs a check.

A test should bind an inflated row and confirm all three fields are set. It should also confirm that a layout missing `remote_name` fails naming that id.